Calls that look up registered items and blocks are cluttered with explicit casts such as `(Item) StardustItems.NEBULA_AMULET.get()`, which add noise and imports for no benefit. The registry accessors should be used directly, with no casts, so the code reads cleanly and stays easy to maintain.

In the nebula jump handler, `requestJump` checks for the amulet by casting `StardustItems.NEBULA_AMULET.get()` to `Item` before passing it to `CuriosCompat.hasEquippedItem`. That cast is probably redundant: the registry object's `get()` most likely already returns an `Item` subtype, so the compiler does not need it. The `net.minecraft.world.item.Item` import exists only for this cast, so it can go too. I'm not going to change the registry declarations or the `hasEquippedItem` signature. The cast is simply extra, and dropping it at the call site is the smallest cleanup.

The same pattern appears across the project. The accessory effects, stardust data, both menus and the furnace block entity all cast registry lookups and block-state values the same way. I'll remove those casts and any `Item` import that is no longer used in one pass, so the style stays consistent. Behaviour should not change. The early-return conditions in `requestJump` stay exactly as they are. A compile plus a quick check that the amulet still allows air jumps only when equipped is enough to confirm nothing shifted.